On the account screen, the warning retry, add-address and state-picker taps must work through the shared click listener. That listener calls its own fixed set of handler names, which the screen does not yet provide, so these taps cannot be routed to the screen's existing logic.

The screen's companion object already has static handlers that take only the screen and the view: onWarningClick, onAddButtonClick and onEditAddressClick. The shared listener, MyAccountClickListener, probably expects the generic entry points that its other users provide. The view-more screen is being given matching static entry points for its router in the same way. I will add three thin @JvmStatic forwarders rather than rename the existing handlers, because other call sites may still use the current names. Forwarding keeps all behaviour inside the originals, including whatever network checks they make.

Order matters. Per the doc comment, the listener's first, second and third handlers must map to warning retry, add address and the state picker, which goes to onEditAddressClick. I still need to check how the listener is set on each view. A test should confirm that each of the three listener slots reaches the intended existing handler and that none are swapped.